Each group of app tests (customer home, the "Mine" tab, shop owner and cashier) has its own copy of the code that calls a model and waits for the server's answer, and its own way of making phone numbers for new accounts. The customer tests pick phones at random, while the others use their own counters, so accounts from different test groups can end up on the same phone. The copies also handle failures differently: one returns null silently, others fail the test. All test groups should register accounts and wait for model answers in one consistent way, with phones that never repeat across tests.

Right now CustomerTestBase has its own generic `call` that takes a Consumer of a BaseProtocolCallback. It records the data or an error string in an object array, waits with `waitUntil`, and fails with `errCode + errMessage` or the RetrofitError text. Its `register` builds a phone as "13" plus `100000000 + new Random().nextInt(899999999)`, asks SMSModel for an auth code, then registers through UserModel with the code the stub server kept. MineBase has an almost identical `call` built on its own Step interface, which returns null on any error. It also has its own nanoTime-seeded counter. ShopTestBase has a Wait callback and an AtomicLong phone counter. So there are three phone schemes that know nothing of each other. A random number can land on a number another base's counter has already used, and the registration then fails or the tests share an account. The different error handling also means a failed call in one base is quietly ignored.

The fix is to keep one version in AppTestBase and have the other bases use it. That version has a single AtomicLong phone sequence behind `newPhone`, the Wait callback, which asserts `errCode` is 0 with `errMessage` as the message and maps transport errors to -99, a `call` built on Wait, and `registerAccount(type, password, shop, recommender)`. I'm using ShopTestBase's counter and Wait rather than CustomerTestBase's Random-based code, because a shared, increasing sequence is what keeps accounts apart. Random numbers cannot promise that.

In this file, `register` keeps its signature and simply returns `registerAccount(type, PWD, shop, recommender)`, so existing callers don't change. The local `call` goes away. `login` and any other helpers that call `call` will now reach the inherited one, and its type inference from the lambda should behave the same, though that is worth checking. The imports that only served the old code also go: BaseProtocolCallback, SMSModel, Result, SimpleResult, Random, Consumer, RetrofitError and the static `fail`. MineBase and ShopTestBase drop their copies the same way.

One behavioural difference is that failures now surface as an assertEquals mismatch on the error code, not as a custom fail string. MineBase callers that relied on getting null back will now fail loudly, and that is intended. A test should confirm that accounts registered from different base classes in one run get distinct phones. It should also confirm that a protocol error from a model call fails the test rather than returning null.